In the wallet web view client, the "sendTx" and "signMessage" messages post runnables whose names are unclear and which come from unrelated library packages. Nobody can tell what a send request actually asks the page to do. Sending should visibly call the page's send-transaction function with the wallet input and the current chain id, quoted correctly. Signing a message should keep its current behaviour through a readably named task.

Today the "sendTx" branch logs the request, sets `WalletActivity.sessionActive`, and posts `k1_2(activity, 13)` to the web view. The "signMessage" branch does the same with `u_2(activity, 15)`. Both classes are imported from androidx packages where they clearly don't belong, and the real behaviour hides behind an integer index. For sendTx I'll write the call inline in the posted lambda. It will load `javascript: walletSendTx(...)` with the activity's `walletArgs.input`, the app id string 'YOUR_APP_ID', and `WalletHelper.chainId`, matching how signTx calls the page. I'll check that signTx uses the same app id. I'm choosing this over another numbered task because the call is short and reads better where it's used.

The input and the chain id go through `JSONObject.quote`. Input containing quotes, backslashes or newlines then can't break the script. A null input becomes the text "null" via the template, which is probably acceptable. Inside the lambda I reread `activity.webView?` so a web view destroyed before the post runs is skipped. For signMessage I'll swap in a named task class that keeps index 15, and I need to confirm its dispatch for 15 still signs the message. Tests should check three things: the exact JavaScript URL built for sendTx, including escaping of awkward input; that `sessionActive` is still set; and that signMessage still triggers signing.